The flight loading screen has two lifecycle problems. When a search is scheduled to run after a delay, leaving the screen before the delay ends still fires the search, even though the view is already gone. Also, the loadingState2 observer is registered again on every resume but never removed on pause, so each pause and resume adds one more copy and its handler runs several times. The delayed search should die with the view, and no observer should pile up across resumes.

Right now, when args.delayBeforeSearch is greater than zero, the fragment starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). It delays and then calls viewModel.runSearch. Nothing keeps hold of that launch, and onDestroyView only calls super. If the user backs out during the delay, the search still runs against a view that no longer exists. Separately, onResume adds its observers on every resume, and the comment there says onPause removes all of them except loadingState2. Observers tied to viewLifecycleOwner only go away when the view is destroyed, so each pause and resume adds another loadingState2 observer.

The smallest fix is to keep the Job returned by launch in a nullable field. In onDestroyView I cancel it and clear it before calling super. Cancellation lands inside delay, so runSearch never runs. Clearing the field stops a stale reference from living past the view. I could move the launch onto viewLifecycleOwner.lifecycleScope instead, which would cancel on its own. But the code builds its own scope, so I keep that and make the cancel explicit. For the observer, onPause removes the others with removeObservers(viewLifecycleOwner), so I do the same for loadingState2. I also update the comment in onResume so it no longer claims loadingState2 is left out.

A test should check that destroying the view before the delay ends means runSearch is never called. A second test should check that after several pause and resume cycles, one loadingState2 emission is handled exactly once.